The 3P and A3P print forms mishandle a fixed-sum koncovka on a smeta that is priced in rubles. Such a koncovka's Summa is entered in thousands of rubles, and the printed totals need to count it in rubles. Today a one-thousand koncovka does not show up as 1000 in the 3P total. The act form also states the whole smeta's sum in words rather than the act's own. With a 50% act, the form should list the koncovka as 500 руб and give a total of 3500 руб in figures and words. Printing must leave the stored Summa as it is.

The current test opens a 3P smeta with one included performer, whose tariff is 3000 for 2 days, and one excluded performer. It expects "Шесть тысяч рублей 00 копеек" on both the smeta form and the A3P act form. When I add a fixed konc (Vid 3, Summa 1, Apply_Rows 3, On), the smeta form should read seven thousand, because the konc's 1 means 1 тыс.руб. The printing code probably adds the raw Summa to a ruble total, or skips fixed koncs in 3P altogether.

The act form is a second problem. At 50% it already prints "Итого оплата труда 3000", but the amount in words still says six thousand. That is the whole smeta's sum, not the act's. The act total should be its labour share plus the act's share of each konc. A fixed konc has to be scaled by the act percent after it is converted to rubles, which gives a "500 руб" konc row and a total of "3500 руб (Три тысячи пятьсот рублей 00 копеек)".

I will convert to rubles only in the values that are printed. Rewriting the konc element would be the easy route because the print code already reads Summa from it, but the smeta's own recalculation works in thousands, so a stored 1000 would inflate every later total. The test should therefore pin three things: the seven-thousand smeta total, the act's konc row and its 3500 total in figures and words, and that CurrentSmeta's konc still holds Summa "1" after printing. The excluded "Пустая" work must still be listed on the form. Other 3P forms that share the konc printing probably need the same ruble conversion, and I still need to check them.